The printer-control code no longer builds: the parameter-index enum and the IoT status info now expose their members differently, and callers still use the old accessor forms. The callers need to use the current API so the app compiles again, with combination-test and CFS-support checks behaving exactly as before.

In DataControl, hasCombinationTest scans paramList.value?.paramsList for an entry whose key matches the CombinationTest index, reading that through getValue(). isCfsSupported reads isSupportCFS as a property off boxInfo.extra.getNormalIotInfo(). Both forms now fail to compile. The enum probably declares its value as a Kotlin property, which Kotlin callers must read as .value rather than through the getter name. isSupportCFS is now a function, so it needs a call. I could add compatibility getters to those types, but that keeps two ways to read the same data. Updating the call sites is the smaller fix.

The meaning must not change. A null paramList or paramsList still gives false, and the CFS check still returns the bean's flag. Other callers need the same treatment. Uses of getDeviceBox() become boxInfo, the start-printing and printing-flag setters become the locked field, and isLocalPrint and isPrint become calls. A test should check that hasCombinationTest is true only when the combination-test key is present, and that isCfsSupported mirrors the IoT flag.